The listener behind the rule editor's choice dialogs stores which dialog it serves in a public field called `which`. That is the same name Android uses for the clicked-item index in dialog callbacks, so the code is easy to misread. Rename the field to `choice` and tidy the class's declarations without changing behaviour.

ChoiceDialogListener takes a selector in its constructor, keeps it in the public field `which`, and switches on it in onClick. Selector 0 edits the secondary choice and any other value edits the primary one, writing values[item] into owner.rule and labels[item] into the matching text view. The trouble is the name. Android's DialogInterface.OnClickListener conventionally calls its second parameter `which`, so a reader expects the field to be the clicked index, when the index is actually `item`. Renaming the field to `choice`, which already matches the constructor parameter, removes that clash. The constructor then has to assign it with `this.choice = choice`.

While I'm in the class I'll implement the already-imported DialogInterface.OnClickListener instead of the fully qualified name, switch to `int[]`/`String[]` array syntax, and fix the doc comment to match. The field is public, so any other code that reads `which` probably needs updating too, and I'll search the project for it. A test should check that choice 0 updates the secondary text while other values set repeatReminderIntervalSeconds and primaryChoiceText.